The ride feedback form does not fill itself in correctly when a ride summary arrives. The observer that prefills the form addresses views by names and casts that do not belong to the feedback layout. So the ride name, the "ride to destination" fallback title, the description and the walk-specific motivation texts cannot reliably reach the right fields. I want the name and description fields, the prologue and epilogue texts and the rate-again button to be filled as intended. Anything the user has already typed must still be kept, so that feedback is saved with sensible defaults.

Right now the summary branch of `MergedObserver` reaches into `target._binding` through `mapView` cast to `TextInputEditText` for the name and `ivSelectedStyle` for the description. For the walk texts it casts `topBar` and `ibMaximizableMode` to `TextView` and `spacePreview` to `Button`. None of these are views of the feedback layout. `FragmentRideFeedbackBinding` exposes `nameInput`, `descriptionInput` and `rateAgainButton` directly. The save path in the click lambda has the same problem: it reads a `FragmentRouteChoiceBinding` and casts the same mismatched fields. The reactions branch also casts its value to `Resource<Nothing>`, which probably does not match what the overview adapter expects. It should be `Resource<List<TrackReactionModel>>`.

I'd rather use the typed binding fields than keep casting loosely named ones. The compiler then checks each view's type, and a future layout change fails at build time instead of at runtime. The binding has no fields for the prologue and epilogue texts, so it needs `motivationPrologue` and `motivationEpilogue`. They must be wired into the constructor and the `bind` lookup so a missing id still fails early. The dialog's `_binding` has to be reachable from the observer and the click lambda, so it can't stay private. Other files probably need a look for the same stale binding type.

The prefill rules themselves stay the same. The name is only written when the field is null or blank. A non-blank `summary.name` wins, and otherwise `records_ride_to` with the destination is used. With no destination the field stays empty. The description is only copied into an empty or blank field, and the walk texts are only swapped when `summary.isWalk` is true. A test should cover these paths:
- typed text survives an emission;
- a blank name falls back to the destination title;
- a null destination leaves the field empty;
- a walk summary sets all three generic strings.
The save path should also read back exactly what sits in the name and description inputs.